The savings calculator screen no longer builds against the shared base classes and view-model APIs. The fragment still calls a factory function on the base fragment, reads `totalSaved` and `offersResult` as properties, writes through `mutableOffersResult`, and builds its delete-confirmation dialog with the old `showDialog` call and the old ok/cancel argument names. It should compile and behave as before. Totals and offer history still update, and "delete all" still asks for confirmation, wording the message by row count, and then clears history and resets the totals.

The fragment gets its view model through `viewModels { viewModelFactory() }`. It observes `viewModel.totalSaved` and `viewModel.offersResult`. On the delete action it calls `dialogUtil.showDialog` with an `AlertDialogEvent` built from `okButtonText`, `okClicked` and `cancelButtonText`. The shared layer has moved on. Sibling fragments such as MerchantListFragment and MerchantNotificationFragment now take `modelFactory` from the base fragment and call a single `dialogUtil.show(context, event)` entry point. So this screen is probably just out of step with those APIs, and the fix is to adopt them rather than add shims back to the base class.

I'll switch the delegate to `modelFactory`. I'll read the live data through `getTotalSaved()` and `getOffersResult()`. In the confirm callback I'll post the `Resource(RefreshEvent())` through `getOffersResult()` instead of the mutable backing field. That only works if the getter returns a mutable live data, so I still need to check the view model's return type. The dialog arguments become `positiveButtonTitle`, `positiveButtonListener` and `negativeButtonTitle`. I'll keep the same ok and cancel strings and the same plural message keyed on `savingsCalcAdapter.itemCount`.

The confirm callback keeps its order: remove all redemptions, clear `offerHistory`, push the refresh event, then `recalcTotalSaved()`. The refresh event still reaches `handleParameters` through the existing observer. Other callers of the old view-model members probably need the same update. A test should check three things. Confirming the dialog empties the history and triggers a refresh and a recalculation. Cancelling leaves everything alone. The total-saved label still renders from `label_total_saved`.